The settings class carries many duplicate names for the same values: alias fields, a sync step that copies into them, and forwarding methods. Callers read different copies, which can drift. The settings should expose one name per value, and every caller, including this info screen, should use it.

This screen calls getPremiumStatus() on the PrayerSettings instance in onCreate and again on each return in onResume, then reads the static PrayerSettings.purchased. The comments say that call refreshes the purchase state before the flag is read. getPremiumStatus is probably one of the forwarding aliases that is going away, along with syncAliases, the isPurchased/adFree/isPremium family of static booleans, and the Load/reload/refresh wrappers. Other callers already switch from the static PrayerSettings.isPurchased alias to PrayerSettings.purchased, so this screen has to move off its alias too.

I'll call the instance method isPurchased() in both places and keep reading PrayerSettings.purchased as before. Keeping a thin getPremiumStatus wrapper would leave the duplication this cleanup is meant to remove. I still need to confirm that isPurchased() refreshes the static purchased field the same way the old call did. If it only returns a value, premiumUser in onCreate and the upgrade-button visibility after onResume could be stale. A test should check that, once the purchase state changes, returning to this screen updates the upgrade button.